When nobody is logged in, the main menu's Account button still opens My Account directly, and there is no account to show. Clicking Account should instead ask the user to log in first. My Account should open only after a successful login, and nothing should happen if the login is abandoned or fails.

Right now `actionPerformed` in AccountAction unconditionally calls `state.showAccount()`. The button only appears online, so the menu assumes a session exists. A user can still reach it while logged out, and then My Account opens with nothing behind it. The fix is to check `App.getSession().getLogin().isLoggedIn()` first. If the user is logged in, keep the current behaviour. If not, open a `WizardHost` owned by `menu`, register this action as its callback, and show it.

To learn the result, I make AccountAction a `LoginListener` and have `loginFinished(success)` call `showAccount()` only when `success` is true. On a failed or cancelled login it does nothing. I prefer this to retrying or showing an error, because the wizard probably reports its own failures. I should check that the wizard calls `loginFinished` after its dialog closes. A test should cover three cases: logged-out click then successful login opens the account, a failed login leaves the menu as it is, and a logged-in click skips the wizard.